The CategoryAdapter test builds its item list and no-op callbacks through opaque helpers, h9.e1_2.L0 and ba.m_2.a. Nobody can tell what these do without digging. The project is moving its Java sources onto the standard Kotlin runtime types. This test should do the same, so it reads clearly and keeps compiling as those helpers go away.

Right now the test fills its ArrayList by calling h9.e1_2.L0 with an Object array of two CategoryDto entries, "All" and "Favourites". It then appends "News" and "Sport". Every lambda handed to CategoryAdapter returns ba.m_2.a. From how they are used, these are probably a helper that builds an ArrayList from varargs and the Kotlin Unit singleton. Neither name says so. The files that change alongside this one are already switching from types like na.e_2, na.a_2, ya.w_2 and fa.d_2 to Function2, Function0, CoroutineScope and Continuation. This test should follow suit.

I'll use CollectionsKt.arrayListOf for the list and Unit.INSTANCE for the callback value, and add imports for kotlin.Unit and kotlin.collections.CollectionsKt. arrayListOf returns a mutable ArrayList, so the later addAll still works. Nothing else in the test changes: the adapter arguments, the span of 3 and the expected names array stay the same. The test should still assert that the four names appear in order, All, Favourites, News, Sport.